The verification fragments keep the verification-code input field under the cryptic name vCCustomEditText, and nearby classes use other opaque names such as v, mNumber, arg0 and arg1. Readers have to guess what these hold. The fields and parameters should have descriptive names that say what they contain. Behaviour must stay the same, so validation and the requests sent for verification are unchanged.

In CreateAccountVerificationFragment, the field vCCustomEditText holds the verification-code CustomEditText. initViewControls looks it up by R.id.layout_create_ac_verification_code_editText. The click handler hides the keyboard and checks that the trimmed text is longer than one character. Only then does it send AppRequestBuilder.verifyPhone with the trimmed code. The name gives no clue to any of this, so I am renaming it verificationCodeEditText. That matches the layout id and the wording already used in the comments. The same cryptic field appears in PopUpVerificationFragment and MobileVerificationFragment, so I am renaming it there too and keeping one vocabulary across all three. CreateAccPopUpFragment gets the same treatment for its own opaque names: v becomes touchedView, mNumber becomes defaultCountryCode, mMobileNumber becomes mobileNumber, and the listener arguments arg0 and arg1 become error and isImmediate.

This is a pure rename. Every use of the field inside the class has to change at once, including the length check and the argument passed to verifyPhone, or the code will not compile. The field is private, so nothing outside the class can refer to it. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that codes with fewer than two non-blank characters send no request.